The theme picker's presenter talks to a screen contract that lives in a different package from the one the screen factory and the new theme-settings setup use. The presenter, factory and screen should all share one contract, so the theme screen compiles and wires together consistently.

Right now SelectThemePresenter imports ThemeView from the appearance package. It calls showThemes(modes, currentMode) when it attaches, and onThemeSelected() after it saves, applies and tracks a selection. The factory that builds the presenter imports a ThemeView from app.themes instead, so the two ends disagree about which interface the screen implements. A ThemeView in themesettings, alongside AppEnvironment, declares showThemeOptions(List<ThemeMode>, ThemeMode) and onThemeViewReady(). I am pointing the presenter at that contract rather than keeping the old one and adapting it, because the factory is moving to themesettings too.

The only presenter change is the import and the two method names. The mode list order, the preference write, applyTheme and the analytics call all stay exactly as they are. Every screen that implements the old interface probably has to implement the new one and rename its methods, and that still needs checking. A test should confirm that attaching calls showThemeOptions with Light, Dark, FollowSystem and the stored mode, and that selectTheme ends by calling onThemeViewReady.